The dialog fragments that wait on the opponent, the waiting-for-response one among them, call AlertDialog.Builder and LocalBroadcastManager through unclear short names such as builder.a.q, builder.b(...), builder.a() and .c(intent). This makes the code hard to read and maintain. They should use the public named APIs instead, and the click handlers should be reachable from tests in the same package. Behaviour stays unchanged.

Right now onCreateDialog in WaitingForResponseDialog sets the content view by assigning to builder.a.q. It attaches the cancel handler with builder.b(R.string.cancel, ...) and builds the dialog with builder.a(). onCancelClicked broadcasts the "ACTION.SHOW.A.DIALOG.CHESS.H5" intent, with DialogTypeKey 0, through LocalBroadcastManager's c(...). Nobody can read what b, a or c mean. Field access on builder.a also reaches into the builder's internals rather than its contract. I'll map them to what they do: setView, setNegativeButton (the button is Cancel), create, and sendBroadcast. Keeping the lambdas and the static handler shape is better than inlining logic, because the handlers hold the documented ordering: requireNonNull before broadcasting, then cancel the dialog only if it exists.

I'm also dropping private from onCancelClicked so a same-package test can call it directly. The same work applies to WaitingForOpponentToReJoin, ReceivedGameRequestDialog (positive and negative buttons, and both broadcasts in onFinish and in reject) and GamePlayerTypeFragment, which also needs the LocalBroadcastManager import. Other files probably have the same pattern and still need a look. A test should pin down three things: cancel sends exactly one intent with DialogTypeKey 0, a null context throws before anything is broadcast, and a null getDialog() is tolerated.